The data-binding implementation classes refer to view IDs through `com.jalvania.kakaowebtoon.R$id`. That form does not fit how Java source names the generated resource class, so these bindings are unlikely to compile as ordinary source. Every `*BindingImpl` should reference view IDs through the normal `R` class, with no change to the slot numbers.

Each binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. The keys are view IDs and the values are the slot numbers that `mapBindings` uses. In this class, slots 1–5 plus the root at slot 0 give the 6 bound views. The keys come from `R$id`, imported as a top-level type. In source, the nested `id` class is reached as `R.id`. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.backgroundImageView` and the other IDs the same way. I could also import `R.id` directly, but the sibling bindings will import plain `R` too, so I match them.

The slot values must stay exactly as they are. The constructor's casts depend on that numbering, and in some siblings the numbering does not follow the superclass parameter order. So this is only a rename of the lookups.

The same rename has to happen in the other bindings that import `R$id`, and the rest of the project should be checked for any remaining uses. A build that compiles these classes and inflates the layouts would confirm that each ID maps to the expected view type.